The session singleton that holds the cached init entity and the register-free VIP and like counts is being renamed across the app. The new-hand photo screen still refers to it by its old name, so it no longer builds. The screen should read the same session data through the renamed manager and pick the same picture.

NewHandActivity2's bindPhotoImageView takes the InitEntity from UserSessionManager.getInstance().getInitEntity(). It then reads the gender, falling back to an empty string when the entity is null, and shows newhand_woman when StringUtils.isFemale says so, otherwise newhand_man. The same lookup is being moved to AccountManager in the question list task, the announcement, festival, purchase and profile-data screens, and the other new-hand screen. If this class keeps the old import, it won't compile once the old name is gone. A compatibility alias would keep two names for one thing, so I'd rather do a straight rename.

The only edits are the import and the single call. The null guard and the fallback to the man image stay exactly as they are. Other files that change too and aren't among these still need a check for leftover references. A test should confirm that a female gender picks newhand_woman, and that a male gender or a null init entity picks newhand_man.